The edit-email screen no longer fits the shared helpers and the generated layout binding it depends on. The common stream, error-handling, lifecycle and UI-status types were reorganised and renamed, and the binding's submit button and constants changed names. Until the view is brought in line with them it will not build, and it blocks the rest of the migration. The screen must behave exactly as before: submits still debounce, the title is still an accessibility heading, a successful update still navigates, and any other state still reaches the status display.

Today EditEmailView inflates AbstractFormBinding and marks the toolbar title as an accessibility heading through HeadingUtils. It merges the password field's editor actions with clicks on binding.submitEmail and debounces that stream over a 200 window. It also combines the email and password text streams, and it feeds the user events it builds into this.events. Callbacks back into the view go through ViewActionFunction instances keyed by an int. Method handles such as events.onNext and showUpdateEmailStatus are BoundReference objects, and the observers are chained with SubscribeHandler and OperatorObserver. Errors go through FatalErrors.throwIfFatal and ObservableUtils.onError. Attach and lifecycle hooks use ViewLifecycle. render compares the status with SuccessStatus.INSTANCE and otherwise calls stateRelay.accept.

The shared layer has moved on, so nearly every one of those references is stale. The sibling screens (EditPasswordView, GroupTitleView, EditGroupView) are being moved to the new names together, and this view has to follow or it fails to build. Now EditEmailCallback does what ViewActionFunction did for the int-keyed callbacks, and ViewActionFunction is used for the bound method references in place of BoundReference. CoroutineUtils supplies throwIfFatal and reportError. CoroutineUtilsKt supplies configure and registerAttachCallback, which replace ViewLifecycle.apply and ViewLifecycle.attach. UiStateDone stands in for SuccessStatus, and TextViewHelper now owns setAccessibilityHeading. On the binding side, FLAGS becomes DEFAULT_ID and submitEmail becomes submitButton. I keep the local name submitEmail and its checkExpressionValue label, so only the field access changes.

I am doing a straight remapping rather than rewriting the wiring around something simpler. The code itself suggests a shortcut: every subscription could collapse into one plain ConsumerObserver subscribe. But the nested try blocks, the break out of the subscribe label and the NullPointerException wrapping with its "can't throw other exceptions due to RS" message are how failures surface today. Changing that shape would change behaviour in a change that is supposed to be only a rename. The callback ids (0 to 4) and the LambdaDispatcher ids stay exactly as they are, because they select which branch runs.

The observer classes need the most care. The outer handler that wraps submitObserver with submitHandler becomes a ConsumerObserver with two arguments. The operator-style observers become SubscribeHandler with three arguments, and their trailing mode flag is inverted: what was 1 becomes 0 and what was 0 becomes 1. That holds both for the submit mapper and for the credentials transform and handler. I am inferring that the new class reads the flag the opposite way. I still need to check its constructor so that map and consume do not end up swapped. The old (StateRelay) cast on stateRelay.second can go, since the field is typed well enough to assign to Observable2. render now calls submitModel on the relay. I should confirm that it hands the model to both derived streams just as accept did.

The edge cases are the ones the wiring already guards against. A NullPointerException while building the submit chain must still skip the later wiring and be rethrown. Fatal throwables must still escape unwrapped, and other throwables must be reported before they are wrapped. Disposal on detach must still cover submitObserver, credentialsObserver and the two relay observers. The attach hook must still pass true with callback id 0.

For tests, I want a render call with the done status to log, navigate and show the dialog without touching the relay. Any other status should reach showUpdateEmailStatus. A quick double tap, or a key action followed by a click inside the window, should emit exactly one request. Text changes should produce a credentials event, and the toolbar title should still be marked as a heading. Beyond this file, any remaining users of the retired names across the project still need a sweep.